The price getters in the preferences helper are called getWeeklyPrice2, getMonthlyPrice2 and getYearlyPrice2. Next to getWeeklyPrice and its siblings, the "2" suffix says nothing. It reads like a leftover duplicate, not what it is: the same price as a plain number used to work out the discount. On the premium screen, setActive takes a parameter named i, which hides that it is the id of the plan view being selected. Please give these clear names so the discount code and the plan selection read correctly. Behaviour, stored preference data and the screen's appearance must stay exactly as they are.

The premium screen shows three plans. For the monthly and yearly plans it sets a "Save N%" label. To get that figure it takes the weekly price and multiplies it by 4 or 52. It compares that against the monthly or yearly price and rounds the percentage. The numbers come from PrefManager's getWeeklyPrice2, getMonthlyPrice2 and getYearlyPrice2, each passed through Double.parseDouble. The doc comment in PrefManager already says what they return: the prices as plain numbers, like "2.99", for working out discounts. The method names just don't say it. Anyone reading the discount code sees getMonthlyPrice() used for the label and getMonthlyPrice2() used for the maths, and has to jump to PrefManager to learn how they differ.

I'll rename the three getters to getWeeklyPriceAmount, getMonthlyPriceAmount and getYearlyPriceAmount. "Amount" pairs naturally with the existing formatted getters and says these hold the bare number. I considered something like getWeeklyPriceNumeric or getWeeklyPriceRaw. "Raw" is vague about what is raw, though, and "Amount" is the ordinary word for a price without its currency text. I'll leave the preference keys "weekly_price2", "monthly_price2" and "yearly_price2" as they are. Renaming the keys would strand any values already saved on users' devices, and only the Java-facing names are the problem. Whatever writes those keys also keeps its current strings, so nothing about storage shifts.

In PremiumActivity the four call sites move to the new getter names: two weekly reads, one monthly and one yearly. The arithmetic, the rounding and the label text stay the same. I won't alter the parsing itself. The getters default to an empty string, which Double.parseDouble does not accept, so how that path behaves when no price has been stored deserves its own look rather than being folded into a rename.

The second piece is setActive(int i). It is handed a view id and compares it against R.id.weekly_plan, R.id.monthly_plan and R.id.yearly_plan. For each plan it picks the orange or plain background, the orange or inapp circle, and whether the check icon shows. Calling the parameter planViewId makes those comparisons read as "is this the weekly plan view" instead of comparing a bare int. Only the parameter name changes. Callers pass positional arguments, so they need no edits.

The same pass tidies a few small things elsewhere without changing behaviour. Two bottom sheets' onCreateDialog return the new dialog directly instead of going through a local variable. A lambda parameter task1 becomes flowTask. A wrapped comment is reflowed. ColorDrawable(0) is spelled with Color.TRANSPARENT, which needs its import. An inlined animation resource replaces a one-use local. Beyond PremiumActivity, any other caller of the old getter names probably exists only there. I still need to search the project, and a build will flag any call left on a name that no longer exists.

Since nothing functional moves, a test should pin down that it stays that way. With stored amounts for weekly, monthly and yearly, the monthly and yearly discount labels should come out with the same percentages as before. The getters should still read the values stored under the unchanged keys. setActive with each of the three plan ids should highlight only that plan's background, circle and check icon, and leave the other two plain.